Each view-binding class in the app.binding package, ForgotPasswordBinding among them, repeats the same scaffolding: extending ViewDataBinding, calling the three-argument super constructor and setRootTag, and overriding five methods with empty or false-returning bodies. None of these bindings has variables or observed fields. The repetition makes the classes noisy and easy to get wrong. Each binding should contain only its own view lookups.

Right now ForgotPasswordBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), then setRootTag(root), and then looks up about a dozen views by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of them does nothing or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding have the same block copied in. The boilerplate belongs in one shared base class, RowBinding. Its constructor takes (component, root), calls the zero-field super constructor, tags the root, and supplies the no-op overrides once. Each binding then only extends RowBinding, calls super(component, root), and keeps its findViewById assignments. The ViewDataBinding import goes away because it is no longer used.

I'm keeping the (DataBindingComponent, View) constructor signature so whatever creates these bindings keeps compiling. I could instead drop ViewDataBinding completely. I'm not doing that because code elsewhere probably still treats these objects as ViewDataBinding, for example through DataBindingUtil lookups or getRoot. That still needs a check. A test should confirm two things: that the root view carries the binding tag, so looking up the binding from the view still returns this instance, and that every public field resolves to the expected view.